Screens in the app have no way to reach the app's config for their links and support mail, and no way to open a support email. Users should be able to contact support from the screens, with the subject and body taken from the app's config.

At the moment the app's root content wraps everything in a CompositionLocalProvider that supplies only LocalAnalytics. Below that sit the notification permission prompt and EchoNavHost, and nothing passes an EchoAppConfig or a way to send mail down to the screens. I could add parameters to EchoNavHost and hand them to each destination. That gets noisy, though, and the existing comment already prefers locals over passing values down, so I follow the same pattern. I provide the config from component.coreComponent.createConfig(), and I provide a support navigator built on EmailSender with LocalContext.current. Both are static locals that fail loudly when nothing provides them.

One catch is that any screen composed outside this root, such as previews or UI tests, now has to provide both values or it will hit the error. createConfig() runs on each recomposition of this scope, which is probably acceptable, but I should check that. A test should confirm that opening support sends the config's subject and body to the support address.